Tidy up composeAddColumn in OracleSqlFactory. It keeps a local that is never used, along with a comment defending it, and it works out the database form of the column default twice. The generated ALTER statement should come out exactly the same as now.

Today composeAddColumn copies dest into returnValue before the null check. When dest is null it builds a new StringBuffer and then appends to dest and returns dest, so returnValue is never read. The comment next to it only explains why the unused variable does no harm. Further down, toDbValue(defaultValue, fieldType) is stored in dbDefaultValue, but the append after DEFAULT_CLAUSE calls toDbValue a second time and ignores the stored value.

I'll delete returnValue and its comment, and append dbDefaultValue instead of calling toDbValue again. The output stays the same as long as toDbValue depends only on its arguments, which it probably does, though that needs a look. The other cleanups of redundant casts in Associator and SortedLongList are the same kind of work. A test should cover a null dest, where a new buffer comes back, and a supplied dest, where that same buffer is appended to. It should also check a column with a default, to pin the DEFAULT clause text.